FlappyLayer talks to the hub using bare integers. It sends 20 when a run starts and 23 when it ends. It subscribes to and switches on 62, 22 and 21, which mean quick end, pause and resume. Other layers and screens use the same numbers on their own. Nothing in the code ties 22 to "pause" except a comment or a guess, and a typo would quietly route a message to nowhere. We want FlappyLayer's hub traffic expressed through shared, named channel identifiers. Behaviour must stay exactly the same: same channel values, same handling.

Right now FlappyLayer subscribes in onEnter to channels 62, 22 and 21. In receiveMessage it maps 22 to pausing and 21 to resuming. On 22 it moves the screen from state 2 to 3 and pauses the player. On 21 it moves from 3 back to 2 and resumes. On 62 it calls end() while in state 2. onStart sends a null bundle on 20, and the end-of-run callback sends the result bundle on 23. JumpLayer, the Flappy and Jump screens, P2Layer and HallScreen use such literals too, including 50 for coin refresh and 19 for first spin. The problem is only readability and drift. Nothing is broken yet, but every reader has to reverse-engineer what each number means.

I'll reference a shared holder of named int constants, MessageChannels in com.misalix.spinner, and swap each literal for its name. That covers QUICK_END_INVOKE, UI_PAUSE, UI_RESUME, START_GAME and END_GAME here. An enum would read nicer, but Hub.subscribe and sendMessage take ints, and receiveMessage receives an int. An enum would force changes to the hub API and every listener. Plain int constants keep the signatures intact. They also stay legal as case labels in the arrow-style switch, because they are compile-time constants. The constants must be declared static final with constant initializers, or the switch won't compile. Their values must equal the old literals exactly (62, 22, 21, 20, 23), since other code still needs checking for anything that might send raw numbers.

The same substitution goes into JumpLayer, the two screens, P2Layer and HallScreen in the same change, so no file mixes names and numbers. The comments that cite numbers, like HallScreen's "Message 50", can stay for now, though they'll read oddly. A test worth having asserts each constant's numeric value, so a later renumbering can't silently break subscribers. It should also cover a FlappyLayer round-trip: deliver UI_PAUSE in state 2 and expect state 3, then UI_RESUME and expect state 2 again.